The league day list adapter depends on helper types and calls with opaque short names. Its callbacks are typed as g1.a_2 and g1.l_2 and called through .b() and .e(). Its blank checks go through o1.h_2.F. Because of this, nobody can tell from the code what the callbacks take or return, or what the sport-name fallback actually tests. The same opaque helpers appear across the codebase. The adapter should read plainly in terms of the standard Kotlin function and string library, with identical behaviour, so it can be maintained and reviewed with confidence.

The adapter holds four callbacks. The date label is a g1.a_2 read with .b() and cast to String. The isOpen, onToggle and onEvent callbacks are g1.l_2 invoked with .e(group). The sport-name fallback and the "short" suffix both hinge on o1.h_2.F. The comment says only that the slug is used "when the sport name fails this check", which tells a reader nothing. In the sibling code being cleaned alongside, o1.h_2.F is being read as StringsKt.isBlank, d_2.U as FilesKt.readText and e_2.e as Intrinsics.checkNotNullParameter. So I treat these names as the Kotlin stdlib's Function0, Function1 and isBlank under unclear names. The arity fits: a_2 takes no argument and l_2 takes one.

I'm going with the real Kotlin types, Function0 and Function1, with invoke(), plus StringsKt.isBlank. I'm not swapping them for java.util.function Supplier and Function or hand-rolled interfaces. The callers that build this adapter probably pass Kotlin lambdas or the same function objects, and keeping Function0 and Function1 keeps the constructor signature compatible with them. The constructor parameter order stays the same (pages, dateLabel, isOpen, onToggle, onEvent). I'd still check each call site that constructs LeagueDayAdapter, because every call site has to compile against the new parameter types. For the same reason I'm leaving the raw types and casts as they are. The (String) cast on the date label and the (Boolean) unboxing of isOpen stay as they are, so behaviour doesn't shift.

On edge cases, isBlank treats a string made only of whitespace as blank, just like an empty one. So a whitespace-only sport name still falls back to getSportSlug, and a whitespace-only short label is still left out of the " · " summary. If getSportName or getShort can return null, isBlank on a null String would throw. Whether the old call already behaved that way still needs a look. I'm not adding null guards here, because that would change behaviour. The static toggle helper keeps calling onToggle with the group.

A test should pin the header text for three cases: a blank sport name, where the slug shows; a non-blank sport name; and a blank versus non-blank short label, where the suffix is present only when non-blank. It should also check that the date label's return value appears after the match count. The expand body should be VISIBLE exactly when isOpen returns true for that group, and tapping should call onToggle with that same group.